When a shopper checks out from the cart, the order screen ignores how many of each item are in the cart. Every row starts at a count of one, so the total and the amount sent to payment are wrong until the shopper fixes each quantity by hand. The same kind of problem shows on the single-product submit screen: changing the quantity there updates the "Quantity" label but not the order total. The order screen should open with each item at the count held in the cart. Totals on both screens should follow quantity changes, so the shopper pays for what they picked.

Right now the cart's counts never reach the order screen. When a CartEntry is built from the server's JSON, it reads the product ID, name, price, title, item count and subtitle, but it does not read the per-line "Count". So the count is probably left at whatever default the field has. In CartItemAdapter, each row's quantity box gets its touch listener and its text watcher, but it is never set to the entry's count. The row shows whatever the box last held. That is why the tests currently expect ¥50.50 on the order screen, which is the one-of-everything total.

The fix is in two places. First, CartEntry should read "Count" and fall back to 1 when it is missing, so older responses still behave as they do today. Second, the adapter should write String.valueOf(localEntry.count) into quantityEdit before it attaches the QuantityTextWatcher. Putting the text in before the new watcher exists keeps binding from looking like a user edit for this entry. I still need to check whether a recycled row keeps an older watcher tied to a different entry. If it does, setting the text could push the count into the wrong entry. I could set the count somewhere else, for example after the view is bound or from the stepper, but the adapter's bind step is the one point every row passes through, and the stepper and typed-count paths already run through the watcher.

On the submit screen, RangeClickListener only rewrites the quantity label after the range dialog. The price and submit action still reflect the old count. I want it to fetch the order submit info again, on a background thread, by running OrderSubmitInfoLoader with an OrderSubmitCouponListener on the submit view. That is the same loader the screen already relies on, so the refreshed total and submit action come from the server rather than being worked out locally. Because the result arrives asynchronously, the test has to wait for submit_total to read ¥37.50 instead of asserting it right away.

For the tests, the order-cart case should open at ¥79.00 and show the tea row's box reading "2". One stepper click should take the total to ¥91.50. Typing "1" into the fifth row should take it to ¥75.50. Payment after the coupon should read ¥68.75. The helper that goes straight to payment should now expect ¥79.00. I am renaming the order-cart test so its name says the screen starts from the cart's counts.